The two error handlers for the pay-result request are named PaySuccessErrorConsumer and PaySuccessErrorConsumer2. The names do not say which one shows a dialog and which one only hides loading. That makes the refresh/non-refresh choice in PaySuccessViewModel hard to read and easy to get backwards. Rename them so each name states its behavior.

In PaySuccessViewModel, the pay-result request subscribes with PayResultConsumer on success. On error it uses PaySuccessErrorConsumer2 when refreshing and PaySuccessErrorConsumer otherwise. The class docs show how they differ. The "2" variant only hides the loading indicator and shows no error. The plain one clears the payment cache, opens a dialog, and closes the screen on confirm through CloseActivityListener. The numeric suffix hides that difference. I rename the classes to PaySuccessHideLoadingOnErrorConsumer and PaySuccessErrorDialogConsumer, and their constructors with them. I considered adding comments at the call site instead, but a name that describes the behavior helps every reader, not just readers of this one line.

This is a rename only, so behavior must not change. The refresh path still hides loading quietly, and the non-refresh path still shows the dialog. CloseActivityListener holds a field and constructor parameter typed as the dialog consumer, and its doc comment names that class, so both need updating. I'll search the project for any other references to the old names. A test should check that a failed refresh shows no dialog, and that a failed initial load shows the dialog and finishes the activity on confirm.